The comment presenter's request chains call methods named only `a` and `b`, so it is unclear which RxJava step each call is. These names probably do not match the library's public operators, and the presenter likely does not build as it stands. Even if it did, nobody can tell where work runs on the IO thread, where results come back to the main thread, or where the subscription starts. I want every chain in the presenter written with the library's real, readable operator names. Each request must behave exactly as it does now. This same clean-up is going on in the other presenters and activities.

Every method in CommentPresenter follows one shape. It takes an Observable from ApiManager.getService(), then calls `b` with Schedulers.io(), then `b` with a Consumer<Disposable> that calls addDisposable and sometimes view.showLoadingDialog(""). Some chains then call `a` with a Function<BaseBean, Object>. All of them then call `a` with AndroidSchedulers.mainThread(), and finally `a` with one or more Consumers. The arguments are already the real RxJava types. Only the operator names are single letters, and their meaning is unclear. `b` stands for two different operators and `a` for three, which the code does not spell out.

I work out each operator from its argument type and where it sits in the chain. The Scheduler passed right after the source is subscribeOn. The Consumer<Disposable> is doOnSubscribe. The Function<BaseBean, Object> is map. The main-thread Scheduler that follows the mapping, or follows doOnSubscribe where there is no mapping, is observeOn. The last call that takes the result handlers is subscribe. Position matters, because `a` carries both a scheduler and the terminal Consumer, and `b` carries both a scheduler and the subscription hook. The rule fits every chain: loadProductDetail, the comment list load, loadQiniuToken, cancelLike and its like counterpart, reply and addComment, the comment-detail load, both report branches, the dressup-comment report, deleteComment and the reply delete. The sibling files in this clean-up use the same mapping, so the codebase stays consistent.

I could also move the repeated subscribeOn/doOnSubscribe/observeOn steps into a shared transformer. The chains differ too much for that to be worth it right now. Some show the loading dialog on subscribe and some do not. Some have a map step and some go straight to observeOn. Several keep extra values such as position or tag only to hand them back to the view. A plain rename with the same order keeps behaviour exactly as it is and is easy to check, so I leave the lambda bodies alone. That includes the Log.d calls, the "200" code checks, the unchecked cast on the comment list, and the dismissLoadingDialog calls in handlers whose method never showed a dialog.

I need to keep the threading the same. subscribeOn stays above doOnSubscribe, so the doOnSubscribe callback probably still runs on the calling thread, which keeps view.showLoadingDialog where it is today. map stays above observeOn, so the mapping still runs on the IO scheduler, and the view callbacks still run on the main thread. In the report method the branch still depends on imagesNubmber == 0, and each branch keeps its own endpoint and arguments. Wherever subscribe takes a second Consumer<Throwable>, it must stay the second argument so errors still reach the same handler.

The other files name the Rx types themselves with unclear forms, and their imports change as well. This file already uses Schedulers, AndroidSchedulers, Consumer, Function and Disposable by their real names, so its imports are probably already correct. I still need to check the import block to make sure nothing unresolved is left. I also need to search the rest of the project for other `.a(` and `.b(` chains on service Observables, since more files are part of this clean-up.

The first test is that the presenter compiles against the RxJava 2 and RxAndroid APIs. Beyond that, a test should override the IO and main-thread schedulers with trampoline schedulers and feed in a stub service. It should check that each method calls addDisposable once per request. It should check that showLoadingDialog runs only in the methods that call it today. It should check that a "200" BaseBean reaches the matching view callback along with the passed-back values such as position, tag, rCommentId and commentId. It should check that a failing source reaches the error handler instead of the success handler.